Several comments in the library tab fragments refer to lifecycle methods by short, unclear names such as h0, V and g0, and to a callback method as ActionModeCallback.d. Those names do not match the actual method names, such as onSaveInstanceState, onDestroyView, onResume and onDestroyActionMode. One comment also speaks of selectedCodes where the field is selectedKeys. Readers cannot follow the explanations of how selection state, listeners and action-mode restarts tie into the lifecycle. The comments should name the real methods and fields so the reasoning they describe can be checked against the code.

The code itself is fine. In AvailableTabFragment, onCreateView restores the multi-selection and tag filter from savedInstanceState and calls registerListener. onPause sets finishingActionMode before finishing the action mode. onActionItemClicked copies publicationAdapter.selectedKeys. onTagsChanged only refreshes while isResumed. The comments explaining these steps point elsewhere using names like h0, V, g0 and ActionModeCallback.d, which are unclear and match nothing a reader can search for. One comment names a field, selectedCodes, but the copy it describes is taken from selectedKeys. LibraryTabFragment's onDestroyView has the same problem: its comment says "V removes the listener" inside the very method that removes it.

I'm only rewording comments. Each odd name maps onto the lifecycle step the surrounding code implies. h0 is where instance state is saved, so onSaveInstanceState. V is where the listener is removed, which is the onDestroyView override shown in the base class. g0 is where the action mode restarts and tags are refreshed after a pause, so onResume. ActionModeCallback.d is the action-mode teardown, so onDestroyActionMode. I still need to check that onSaveInstanceState and onResume in this fragment really do the saving and the restarting and refreshing the comments promise. If they don't, the comment should describe what actually happens rather than just swap names. The pause comment stays at two lines, and I keep the wrapping consistent.

Other files probably carry similar stale references, so I should search the project for the same short names in comments and fix them together. Since no behaviour changes, no new test is needed. It is enough to confirm the project still builds and existing tests pass.